Sorting POIs in the guide can produce an inconsistent order, and can fail outright, because the comparison rule is not transitive: same-group POIs sort by title, while other pairs sort by order value. POIs need one consistent ranking: order value, then group, then title.

Right now the comparator in sortPois asks compareGroup first. If the two POIs are in the same group, it returns the title comparison and never looks at compareOrder. Otherwise it uses compareOrder and falls back to the group result. Mixing these rules makes the relation non-transitive. Two same-group POIs can be ordered by title in one direction, while a third POI from another group sits between them by compareOrder. Collections.sort can then give an order that depends on input order, or reject the comparator as violating its contract.

I'll make it a plain lexicographic chain: compareOrder first, then compareGroup, then getTitle. That stays consistent as long as each key is. The trade-off is that a group can now be split when its members have different order values; titles only decide full ties. The distance comparator in GuideListFragment has the same flaw and gets the same fix, with getSortName as the last key. A test should sort a mixed three-POI case that used to be contradictory, check that it does not throw, and check that the result is the same for every input permutation.